The serializers declare the structure decoder and encoder they get back from `decoder.b` and `encoder.b` with the opaque type names `lz0` and `mz0`. These tell a reader nothing about what the objects are. They should use descriptive composite decoder and encoder type names, so the read and write loops are easier to follow and maintain.

In `QuickStartResponseSerializer`, `deserialize` opens a structure with `decoder.b(descriptor2)` and holds the result as `lz0`. `serialize` gets an `mz0` from `encoder.b(descriptor2)` and then writes `flowId` and `expiresAt` through `output.v`. The types are the composite decoder and encoder, but their names hide this. I am giving them descriptive names, `CompositeDecoderBase` and `CompositeEncoderBase`, instead of adding wrappers or comments at each use. That fixes the meaning once, at the type, and behaviour stays the same: the same calls run in the same order.

This is a type rename, so every place that names the old types has to move together. That includes the other generated serializers, such as `ScheduledDeletionSerializer`, `LoginRequestStartedSerializer` and `PreferencesStateSerializer`, and the primitive array serializers whose `f` and `k` overrides take these types as parameters, like `ULongArraySerializer`. The remaining references probably still need a sweep. No new test is needed beyond the build compiling and the existing round-trip tests for `QuickStartResponse` still passing.